The base view model's loading and lifecycle helpers have misleading names. `showMessageRes` opens the loading dialog and `showLoading` closes it. `dismissLoading` leaves the page, and `startActivity2` has an unclear suffix. Callers read as if they do the opposite of what happens. The helpers should be named for what they do, and every view model should use the clearer names.

In BaseViewModel, `showMessageRes(msgId)` posts `loadingEvent`, so it opens the dialog. `showLoading()` posts `dismissLoadingEvent`, so it closes it. `dismissLoading()` only calls `finish()`, and `startActivity2` forwards to `startActivityWithBundle(clz, null)`. The bus hooks `onInitData` and `onRetry` actually register and remove RxBus subscriptions. In this view model, `loadPrices` calls `showLoading()` at the top of both `onError` and `onNext`, which reads as reopening the dialog even though it closes it. I rename the methods after their effects: `showLoading(int)`, `hideLoading()`, `startActivity(Class)`, `registerRxBus` and `removeRxBus`. I drop `dismissLoading` so callers call `finish()` directly. I do not keep the old names as aliases, because leaving both would keep the confusion alive.

Behaviour should stay identical. The dialog still appears only when `pageIndex == 1`, and it is still dismissed on both success and error. `onSubtitleClick` still opens BailRuleActivity. Every subclass must be updated in the same sweep: HomeViewModel, the login view models and PubVideoViewModel, plus overrides of the bus hooks, which probably need renaming too. The new `startActivity(Class)` may clash with or overload an existing `startActivity` on the base, so that still needs a look. Tests should check that `showLoading` posts `loadingEvent` and `hideLoading` posts `dismissLoadingEvent`.